On the member management screen, enabling or disabling a part-time sales user updates that row, but the list is not refreshed from the server. The refresh runs against a throwaway fragment instead of the one on screen, so it ignores the current search. After each enable or disable, the visible list should reload with the active search term, so what the manager sees matches the backend.

In the success callbacks for enable and disable, MemberManageRecyclerAdapter flips item.setEnable and calls notifyDataSetChanged. It then calls MemberManageFragment.newInstance() twice: once to run loadGetPartTimeAppSaleUserService and once to read searchString. Each call builds a fresh fragment that is not attached and has no state. Its searchString is probably empty, and any list it loads is not the one on screen. The displayed fragment never reloads, and the user's search term is lost. The adapter has no reference to its owner, and that is the root cause.

I'll pass the owning fragment into the adapter's constructor. It will be an optional parameter defaulting to null, so other places that build the adapter with only a context still compile. The callbacks will then call fragment?.loadGetPartTimeAppSaleUserService(context, fragment.searchString). If there is no fragment, the reload is skipped and only the local row update happens. The fragment's setup has to build the adapter as MemberManageRecyclerAdapter(activity, this). Another option is a callback lambda, which would decouple the two more. But passing the fragment is the smallest step. A test should open member management, search, toggle a user, and check that the list reloads with the same search filter and the new enabled state.